White text colour is written as a bare literal all over the UI code. Sometimes it appears as 16777215, sometimes as 0xffffff or 0xFFFFFF. Examples include the arena scene's title, challenge count and rank/streak/score labels, as well as many other panels, rows and dialogs. The decimal form in particular is unreadable, and the mix of spellings makes it hard to search for or audit UI colours. Every place that means "white" should use one shared, named colour value. Rendering must stay exactly the same.

In ArenaScene the colour white is spelled 16777215, which is 0xFFFFFF. It appears in two setDrawColor calls: one before drawing the "战斗录像" title and one before drawing "挑战次数". It also appears in three HtmlBuilder.colorFont calls for the "排名", "连胜" and "积分" labels in the info markup. Other files use the hex spellings 0xffffff and 0xFFFFFF for the same value. Nothing names the intent, so a reader has to recognise that the decimal number is white.

I will use a single named constant, Colors.WHITE in com.cyvolia.color, and switch every white literal to it. This file gets the import and five replacements. The same substitution goes into the battle scene, quiz, mail, legion list, reward, social and arena helper classes. The constant must be a plain int equal to 0xFFFFFF, because setDrawColor, setColor and colorFont all take an int today. Keeping it an int means no call signatures change and the output stays the same. I am leaving other literals alone, such as 16117004 in this file and 0xf4c56b in the battle scene. Naming those would mean inventing palette names, and this work only covers white.

The main thing to watch is that every replaced literal really was white, so nothing shifts colour. Any test should pin Colors.WHITE to 0xFFFFFF. A check that the markup from the arena info label still contains the same colour attribute for the three labels would also catch a regression in HtmlBuilder output. The remaining files beyond these still need a look to confirm they were converted consistently.